In MakeProfileActivity, several local variables have names that hide their meaning. Intents are named `it`, which reads like Kotlin's implicit lambda parameter. The spinner selections are named `selOpx` and `selPff`, which are hard to decipher, and `selOpx` is used for both a year and a month. Anyone reading the click and item-selected handlers has to work out what each value holds. I'd like these locals renamed so their purpose is obvious at the point of use. Behaviour must not change at all, because this screen handles profile registration.

In `onClick`, the handlers for `tvModelChangeMakeProf` and `tvRuleMakeProf` each build an Intent and store it in a local `val it` before passing it to `open`. The success path of the registration request does the same with the Intent for `MainActivity`. The year spinner handler reads `yearList[position]` into `selOpx`. The month handler reads `monthList[position]` into a different `selOpx`. The prefecture handler reads `prefList[position].value` into `selPff` and then passes it to `client.getCityParams`.

None of these is a bug. They are readability problems. `it` is a legal name for a local val, but Kotlin readers treat it as the implicit lambda parameter. The registration success path already sits inside a `responseJson` lambda, so a reader can easily misread what `it` refers to there. `selOpx` is an abbreviation whose meaning is unclear, and the same name holds a year in one handler and a month in another. That makes the month handler's comparison `now.month == selOpx.value` harder to check against the surrounding comments. `selPff` is no better.

The plan is to rename locals only. `it` becomes `intent`, and `intent` does not clash with anything in these blocks. In the year and month handlers, `selOpx` becomes `selectedYear` and `selectedMonth` respectively. `selPff` becomes `prefId`, because it holds the `.value` of the option, which is an id, not the `Option` itself. I considered inlining the Intents directly into the `open` calls. That would also remove the odd name. I'm keeping the named local so each branch stays symmetric and easy to edit, and so the change remains a pure rename. I also considered a shared helper for the `Intent` plus `open` pattern, but that goes beyond what's asked.

Each rename has to cover every use within its scope. The month handler uses the value in three places: the `-1` guard, the first-year/current-month check that sets `lastDay` to `now.day`, and `cal.set(Calendar.MONTH, selectedMonth.value-1)`. Missing one would either fail to compile or, worse, bind to a name in an outer scope. Because each name lives inside its own `when` branch, renaming the year and month variables differently cannot collide. The prefecture rename covers the `-1` guard and the `getCityParams` argument inside the offline check and loading flow. Before committing, I'll search the file for any remaining `selOpx`, `selPff`, or `val it`.

No other file should need changes, since these are all locals that are invisible outside their blocks. The `open(intent, …)` calls keep the same boolean arguments they had before: `true, false` for the model change screen, `false, false` for rules, and `true, true` for `MainActivity`.

The existing behaviour is what a test should pin down. Choosing the first year caps the month list at the current month. Choosing that year's current month caps the days at today. Any other year and month combination gives the real month length, for example 29 for February 2024. Selecting a prefecture requests cities with that prefecture's id. A compile plus a manual pass through the spinners is probably enough, because nothing in the logic changes.